The cash-out page has no test coverage. Nothing checks that, once the account's cash position loads, the page shows the receiver's name, the currency, and the unit of the available cash. Nothing checks that a withdrawal above the available amount is refused with a message. A regression there could let users submit impossible withdrawals unnoticed.

CashOutFragment loads the withdrawable cash through the cash position endpoint (POST /api/1/account/cash/position). That response is parsed into CashOut, which has a username and a per-currency list with ccy, ccy_name and avail_amt. The fragment then fills the receiver field, the currency label and the unit label. It still depends on classes whose references the fragment needs updated: CommonPopupWindow's new package, the dialog's right-button id, and the trade token call. Probably other helpers are needed too, such as ActionAdapter, the new dialog methods and the keyboard hiding.

The test goes next to the other page tests in GgtTradePagesTest and reuses withRoute, open and waitFor instead of adding new scaffolding. It serves a single HKD entry named 港币 with 1000 available and a username of 张三. It waits until the receiver field reads 张三, then asserts the currency text 港币HKD and the unit 港币. Next it enters 2000, which is over the limit, taps submit, and checks that the latest toast is trade_cash_out_amount_out. That pins down both the display and the refusal.